If the winner map's configured image URL points at something that is not an image (e.g. a YAML file), reloading the plugin hits an exception in the map renderer instead of keeping the map's text. A bad or non-image URL should simply leave the map without an image, and the reload test should catch any such exception.

In WinnersMapRenderer the image is loaded with ImageIO.read(new URL(url)) and getScaledInstance is called on the result directly. ImageIO.read returns null when no reader understands the content, so a URL to a non-image file throws a NullPointerException. The surrounding catch handles only IOException, so the NPE escapes. I'll keep the result of read in a local, and only scale and assign image when it is non-null. That way image stays null and the map renders its text. Catching a broader exception would also hide real bugs, so the null check is the narrower fix.

In the arena reload test I'll set Custom-Maps.Winner-Map.image to the config file's own file URI. That is readable but is not an image. After "wait 30" I'll keep the output and assert two things: it still reports the loaded arena count, and it does not contain "generated an exception", which is probably how the server logs a task failure. I'll pass the output as the assertion message so a failure shows what happened.